String resource lookups across the app's dialogs and toasts go through the generic `ResourceIds` holder, even though drawables and colors already have their own typed holders (`DrawableIds`, `ColorIds`). The catch-all name hides what kind of resource each ID is. String references should go through a dedicated strings holder so lookups read consistently with the other resource kinds.

In `PermissionChecker`, the kids-mode permission dialog title and the one-button dialog's title and OK text are resolved with `activity.getString(ResourceIds.…)`. Every use in this file is a string. Elsewhere in the app, drawables and colors already come from `DrawableIds` and `ColorIds`, so `ResourceIds` stands out as the odd, untyped one. I want string IDs to come from a strings-specific holder, `StringIds`. I'm not widening `ResourceIds` or renaming it in place, because a per-kind holder matches the existing pattern and makes the call sites self-describing.

The edit here is mechanical: swap the import and each `ResourceIds.` prefix. The field names stay exactly as they are, including the odd `child_mode_kids_mode_seting` spelling, so no resource is renamed. The same swap has to happen in every other user, including `BaseCommonSettingActivity`, `EditDialogHelper`, `BaseUploadManagerActivity`, `BaseChildModeActivity` and `BaseMainActivity`. After that, a project-wide search for remaining `ResourceIds` references is still needed. There's no behaviour to test beyond a clean compile and each dialog still showing the same text.